In the virtual training meeting screen, a chat line that the host sends before the user has opened the Chat tab probably never appears there. Leaving also seems to fall short: after the user backs out and confirms, the screen may stay open, and the host may not see the user go. Early chat should show once the user opens the Chat tab. Confirming the leave prompt should close the meeting screen and show the other attendees that the user has left. The end-to-end meeting test should cover chat and leaving, not just the attendee list and the microphone.

Today the meeting test joins a host from a second session of the meeting SDK. In that session, `hostJoins` registers a realtime observer and returns only a list of "on"/"off" microphone changes. The observer's handler `x` fires when attendees leave, but its body is empty. The meeting test checks two things: that "Jane Rivera" and "Maria Chen" show on the screen, and that tapping "Microphone" twice reaches the host as on then off for the user's attendee id. Nothing checks the Chat tab or leaving, so both gaps go unnoticed.

The chat gap most likely comes from how the tabs are built. `ChimeTabbedActivity` feeds a `TabPagerAdapter` to a view pager. Pages outside the current one are probably not created until the user swipes or taps to them. If the host's message arrives while the Chat page does not exist yet, nothing receives it, and the line is gone by the time the tab opens.

One fix would be to buffer incoming messages in the view model and replay them when the chat page attaches. Another is to keep every page alive from the start. I prefer the second: there are only a few tabs, so holding them costs little, and the chat page's existing handling of incoming data stays as it is. So I set `offscreenPageLimit` to `mAdapter.itemCount - 1`. One edge needs a look. If the adapter ever had a single page, that value would be 0, and I believe the pager does not accept 0 as a limit. With the Chat tab alongside at least one other tab this does not arise, but it is worth confirming.

For leaving, the activity already watches `shouldConfirmLeaveFlow`, and a `ConfirmDismissDialog` with a "Leave meeting" button appears on back. What I cannot see is the activity reacting once the meeting has actually ended. I plan to observe `viewModel.endState` and call `viewModel.releaseResources()` when it becomes true. That covers a normal leave and an end after an error. As I understand it, the base activity's handling then closes the screen. I still need to check that `releaseResources` stops the audio/video session, because that is what lets the host see the departure. A false or null end state must do nothing.

The test needs a reworked `hostJoins`. It should take the list it records into, fill in the leave handler with "left" plus the attendee id, and return the `DefaultMeetingSession` so the test can send chat as the host. The session's send call is `F`; the name is unclear, but it takes a topic, a payload and a lifetime. The host sends `{"cmd": "TEXT", "data": "Welcome, everyone"}` on "CHAT" with 300000 before the user taps "Chat". This ordering is exactly what exercises the early-message case. I rename the test to cover all of this and import `KeyEvent` and `ConfirmDismissDialog`.

The test then pins down the rest in order. It waits until "Welcome, everyone" is on screen and takes a second screenshot. It dispatches a back key down and up to the activity and waits for the `ConfirmDismissDialog` among the fragments. It taps "Leave meeting" inside that dialog's window decor view. Finally it waits until the activity is finishing and the host's list contains "left" for the user's attendee id. Checking both conditions shows that the screen closes and that the leave reaches the other side.